When the ViewPager is handed a new set of child fragments through addAll, it keeps showing the old pages. FragmentPagerAdapter reuses fragments it has already attached, so the refresh never happens. New fragment lists should actually replace what is on screen.

Today KyzsPagerAdapter relies on FragmentPagerAdapter's default getItemId, which returns the position, and on the default getItemPosition, which returns POSITION_UNCHANGED. After addAll clears fragmentChild and calls notifyDataSetChanged, the pager keeps its existing items. For a position it does re-instantiate, FragmentPagerAdapter finds the fragment already registered under the tag built from that id and reattaches it, so getItem never supplies the new fragment. To fix this I return POSITION_NONE from getItemPosition so every item is torn down on refresh. I also offset ids with a baseId field so that new fragments get new tags rather than colliding with the old ones.

The edge case is addAll receiving the same list again. Bumping baseId then would try to add the same fragment instances under new tags, adding them twice and probably crashing. So I only advance baseId, by the old fragmentChild size, when the list differs. A test should cover both paths: swapping in different fragments shows the new pages, and re-adding an equal list neither duplicates fragments nor throws.